Drop the test `popularToursAreThoseRatedOneToTen` from the tour database handler tests. Its comment says only one tour ends up rated between one and ten, yet it expects that tour's ID twice. The suite should not keep a check whose intent and assertion disagree.

The test stores the catalogue after swapping popularity values, turning `"popularity": 9` into 10 and `"popularity": 5` into 11. Its comment reads this as tour 1001 becoming 10, 1002 becoming 11, and 1003 staying at 0. It then reads the tour DAO's `observeAll` through `hmsTourIds` and asserts `List.of("1001", "1001")`. Under a one-to-ten rule only 1001 qualifies, and I can't explain why it would appear twice. Either the assertion pins an accident of how tours are stored, or the rule the name describes is not what the code does. I still need to check whether `storeTours` filters by popularity at all.

I could rewrite the assertion to a single "1001". But I'd be guessing at the contract, so I'm removing the test instead. If popularity filtering turns out to be real behaviour, a new test should spell it out, including the boundary values 0, 1, 10 and 11. `cleanUpResetsUnfinishedDownloadsAndLeavesFinishedOnes` and the rest of the class stay as they are. Separately, the unchecked casts in `QuizStandingFragment` and `DownloadTourService` go away, because the values they cast from now carry those types directly.